The bus-tracking test decides that "Last Updated On" has moved past the opening time by checking only that the text starts with "Last Updated On 20". Almost any timestamp passes that, so the test never really confirms the screen shows one of the driver's later reports. It should check that the label names a specific later report from the trip the screen was opened for.

Today the polling test moves the driver marker, waits until `staticdata.locationitemsarr` holds more than four items, and then waits for `tvlastupdate` to begin with "Last Updated On 20". Nearly any date passes that prefix, probably the opening time too, so the claim in the comment, that from the second poll on the time is the driver's report, goes unchecked. To tie the label to real data, I take the text, strip the "Last Updated On " prefix and turn the space into 'T'. I then look for that value among the `IdentifiedAt` fields of the trip's `Positions` in the stub server, finding the trip by the `tripid` extra on the activity's intent. The helper returns the index of the match, or -1 if none.

I scan from the end so that, if the same timestamp appears twice, the later index wins. I read under a lock on `StubServer.class` because the server probably changes that data from another thread. The wait then becomes `shownReport(bus) >= 3`, a real position in the trip and not a string prefix. Separately, the shared sign-in helper now closes the update prompt with "Later" itself, and the sign-in test stops waiting for that dialog, since the helper has already waited for it.